Several Actor fields have misleading names. The most visible is attackRange, which holds two level-data parameters per behavior: script ids, level ids, item ids, gold totals or actor indices. Readers of code like the floor-switch logic get misled. The names should say what the fields actually hold.

In activateSwitch, the plate's attackRange[0] is the index of the guarded actor, with 0 meaning none. The comment above it even has to explain that. The field is only named for attacks. The Actor doc already admits it holds script ids, item ids, gold totals and actor indices, "not only attack ranges". So I'm renaming it to spawnParams across the codebase rather than adding a per-behavior accessor or another comment. Other misleading names move with it: isMelee becomes isEntryPoint, which is what SpriteCamera actually tests, and inAnim becomes hitLanded.

The rename must cover every reader. That includes SpriteCamera's entry-point placement, ActorState, and the WorldPathTest and StagePlayTest assertions on gold totals. Behavior must not change. In activateSwitch, the array lookup still happens before the "> 0" check, exactly as now. The existing tests should still pass unchanged apart from the field names, which shows the rename is purely mechanical.